The art list adapter loads row images and the superfamous rating-bar tint through project-internal helpers named ImageLoader, ImageRequest and ColorResolver, unlike the standard libraries the app otherwise relies on. The adapters should use the standard image-loading and color APIs directly. Rows should look and behave exactly as now: same URLs, placeholders, badge visibility and tint.

Today ArtGenericAdapter builds an ImageRequest with ImageLoader.with(context).load, using the fixed base plus the item's relative URL. It sets placeholder 2131231029 and loads into mImageArtist, but only when getUrl() is not "". When getSuperfamous() equals "1", it shows mImageSf and tints mRatingBar with ColorResolver.getColor(context, 2131099894). Those helpers are thin wrappers that seem to match the Picasso and ContextCompat calls one for one. The sibling adapters use differently named wrappers for the same job, such as ColorHelper and PermissionChecker. So the clean fix is to call Picasso.with(...).load(...) returning a RequestCreator, and ContextCompat.getColor, in every adapter. Adding yet another shared wrapper would only add a fourth name for the same thing.

The calls keep the same shape, so nothing changes in behavior. The URL concatenation, the placeholder id, the empty-URL branch and the equals("1") check all stay as they are. Only the imports and the two call sites change here. ArtistAdapter, ExperienceAdapter, AtracctionAdapter and TeacherAdapter need the same swap, and the build must declare the Picasso and androidx core dependencies, which still needs a look. A test should pin down that a non-empty URL requests the base plus path with the same placeholder, and that superfamous "1" tints the bar with color 2131099894.